The download notification builds its tap intent with PendingIntent flags written as bare integers, so nobody can tell at a glance which flags are set on API 23+ versus older devices. This should read clearly and be easy to review, with exactly the same behaviour.

In the DownloadNotification2 constructor, the PendingIntent from getActivities, which opens BrowserHomeActivity and then TaskDownloadActivity, gets 201326592 when VideoStorageUtils.isSdkAtLeast(23) is true and 134217728 otherwise. Converted to hex, these are 0x0C000000 and 0x08000000. The first is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the second is FLAG_UPDATE_CURRENT alone. So the code already does the right thing, but it hides it behind numbers that invite mistakes on the next edit.

I'll write the Android constants in place of the literals and keep the isSdkAtLeast(23) branch and the request code 0. Adding FLAG_IMMUTABLE only from 23 up matches the API level where that flag appeared. No other file needs changing. A check could confirm that both branches produce the same integers as before.